The ImageTextBinding class exposes its ConstraintLayout as a field named `root`. That name reads like the binding's root view, and the layout is used as an invoice container. The container view should carry a specific, descriptive id. Code that uses it must then refer to it clearly.

Right now ImageTextBinding holds icon, title, subtitle and a ConstraintLayout field called `root`, which the constructor assigns from a parameter of the same name. A data binding class is probably generated from a layout, so the field name follows the view's id in the XML. `root` is a confusing id for the ConstraintLayout. It sits next to the binding's own root view (the constructor's `_root`) and is easy to mix up with it. It also says nothing about what the container is for.

The proper fix is to rename the id in the layout XML to invoiceRoot and let the binding follow. Renaming only the Java field would drift from the layout and be lost the next time the class is generated. The field and the constructor parameter both become invoiceRoot. The argument order and the other fields stay the same. Every caller that reads `binding.root` must switch to `binding.invoiceRoot`. Any `@id/root` references in XML, such as constraints or includes, also need updating. I will search the project for these. A build check is the main test: it should compile and inflate the layout with the renamed view present.